The thermometer screen's content is hard to read and easy to break. Its field called `degreeState` actually holds the sensor accuracy. The field called `unitState` actually holds the temperature that gets displayed. The calibration notice is keyed on a bare "not equal to 3" check with nothing to say what 3 means. The helper names are vague too, such as a `Toaster` local called `copiedState` and a single-letter flag. I want names that say what each value is and a condition that reads as "accuracy is below high". The screen's behaviour must stay exactly as it is.

Today `ThermometerContent` holds two `SnapshotState` fields, `degreeState` and `unitState`, plus a `variant` int. In variant 0 it reads `degreeState` as a number and sets a flag `z` when that value is not 3. It uses that flag both as the `changedBoolean` key for rebuilding `AccuracyNoticeEffect` and as the `launchedEffect` key, passed as a separately boxed `Boolean key`. The screen content is built from `DegreeDisplayContent(this.unitState, copiedState)`. A comment admits that the display reads `unitState` as its degree, while `degreeState` only feeds the flag. Variant 1 wraps variant 0 in `AppTheme` and passes the two states through in the same order.

The problem is purely naming. The first state is the sensor accuracy and the second is the degree, but the names say the opposite. The comment exists only to warn about that mismatch. The literal 3 is the high-accuracy status from the sensor framework, so I will compare against `SensorManager.SENSOR_STATUS_ACCURACY_HIGH` instead. That means the condition reads as "needs calibration whenever accuracy is not high". I expect the constant to be the named form of the same 3, so the flag's truth table does not move. I will confirm that before relying on it.

I will rename in place rather than reorder. The first constructor parameter becomes `accuracyState` and the second becomes `degreeState`. That keeps the argument positions identical to what callers pass today, so the existing creation sites still hand accuracy first and degree second, with no reshuffling. Swapping the parameter order to put the degree first might look tidier. But it would silently swap the meaning at every call site whose arguments are not also swapped, which is exactly the kind of mix-up this work is meant to remove. The nested `ThermometerContent` built in variant 1 keeps its order and only picks up the new names. I still need to check the other places that construct this class.

Alongside that, I will rename the remembered `Toaster` from `copiedState` to `toaster`, since it is a toaster and not a state. I will rename `z` to `needsCalibration` and build it in one expression instead of an if/else. I will also drop the separate `Boolean key` local and pass `needsCalibration` straight to `launchedEffect`. Autoboxing yields the same `Boolean` value, so the effect's key equality is unchanged. The once-only `Toaster` remember block, the group ids and the `ScaffoldLayout.show` arguments stay the same. The only difference there is that `DegreeDisplayContent` now receives the field that is named `degreeState` and still holds the degree. The explanatory comment about the swap then has nothing left to explain, so it goes, and the effect comment is reworded around accuracy.

This fits the wider cleanup in the same area. `CopyToClipboardAction` is getting clearer field names and named constants like `Base64.DEFAULT` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. `DegreeDisplayContent` is moving to `kotlinx.coroutines.CoroutineScope`. Whatever feeds the accuracy and degree states into this class probably deserves a matching look so its names agree.

A test should pin down behaviour, not names. With accuracy at high, no calibration notice should be launched. With any other accuracy value, the notice effect should run. Toggling accuracy between two non-high values should not restart the effect, because the key only flips across the high boundary. The display must show the value from the degree state, not the accuracy, and variant 1 must show the same thing inside the theme.